The signed-people status screen still calls the toast helper at its old package path and by its old method name. The shared library has moved toast messages under its message utility, so this screen no longer builds alongside the rest of the app. The screen should build against the current library and show exactly the same messages as before: "暂无数据!" when a list comes back empty, and the server's reason when a request fails and that reason is non-empty. It should keep the same anchor view and show nothing for a blank reason.

Today this activity imports ToastUtil from com.calrodex.library.util.toast and calls ToastUtil.showMessage(myNotSignedPeople, ...) in every network callback. It has five request flows: notice receivers, register list, sign-in list, org sign list, and SMS-notice failures. In each one, an empty result list shows "暂无数据!". In each onFailure, errorCode.getReason() is shown only when it is neither null nor empty. The activity uses the toast for nothing else.

The need comes from the library. Other callers across the app now use MessageUtil.ToastUtil.show(...). Screens that imported ToastUtil from com.calrodex.library.util.message now import com.calrodex.library.util.MessageUtil.ToastUtil instead. So the toast helper is probably now a nested class inside MessageUtil with a method named show, and neither the old util.toast path nor showMessage is likely to resolve any more. This file therefore has two breakages: the import and the method name at every call site.

I will keep the short ToastUtil name by importing the nested class directly, the way the website activities do. The alternative is to import MessageUtil and write MessageUtil.ToastUtil.show, as the fragments and adapter do. Both forms work. The direct import keeps each call site to a one-word change, and it leaves the guard conditions and message strings untouched, which makes it easy to see that behaviour is preserved. I will not switch to a Context-based toast or a snackbar. The anchor view myNotSignedPeople was passed before and should keep being passed, so where the message shows and how it looks stay the same.

The argument order needs a look before I rely on it. Here I call show(View, String), matching the old showMessage(View, String) order, and most other callers do the same. At least one other caller passes a String first and an Activity second, so the helper probably has more than one overload. I should confirm there is a View-and-String overload, so that every call here resolves to it and not to some other signature.

As for edge cases, the existing guards stay as they are. A null reason or an empty string still shows nothing. A list with size() greater than 0 still goes to the matching setup method, and only an empty list triggers the "暂无数据!" toast. I am not touching the surrounding null checks on the response data. The same library update also renames lazyLoad to onLazyLoad, FragmentTabAdapter to BaseFragmentPagerAdapter, and showSettingDialog to showPermissionDialog. None of these appear in this activity, but I should search its base class SHBaseActivity and the rest of the module for leftover old names. I also need to check that no other file still imports util.toast.ToastUtil.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should pin down four cases for each request flow. An empty list shows "暂无数据!" anchored on myNotSignedPeople. A failure with a non-empty reason shows that exact text. A failure with a null reason shows no toast, and a failure with an empty reason shows no toast either. A non-empty list populates the list and shows no toast.